The follow-read detail screen has three faults. When an item has no speak time, the player shows an audio length of 0 instead of the intended 12 seconds. The "more comments" button does not reach the follow-read comment screen, which should open with all comments of that item. After a comment with an image or audio is posted, every later post shows the wait toast until the screen is reopened. Tapping a voice bubble or reply in the comment list should also work. These break posting and listening on a core screen.

Today, when `news.getSpeakTime()` is null or 0, the fallback is 12, and it then goes through `length / 1000`. Integer division turns that into 0, so the player gets a zero length. The value is in milliseconds, so the fallback must be 12000 to give the intended 12 seconds. The "more comments" click calls `FollowReadCommentsActivity.open`. The comment screen is `FollowReadCommentActivity`, and it is gaining a static open that takes the context and id, looks the item up and starts itself from the answer. I point the click at that instead of building an intent here, because the detail screen has `news.getId()` to hand.

`uploadCount` is both the busy guard and the file count in `postComments`, and nothing here ever clears it. So once a file post starts, the `uploadCount > 0` check stays true for good. The handler is where upload results come back. I reset the counter there, placing it before the null-obj branch so a failed post frees the guard too. The same handler now also gets taps from the comment adapter, so I have to sort messages by `what` first. A voice tap carries the url in obj and goes straight to `AudioMgr.startPlayVoice`, then returns. A reply tap is tagged with arg1 set to 1 and must not clear the counter, because it is not an upload result. I still need to check that the rest of `handleMessage` treats arg1 1 as the reply path. The complete listener can stay empty for now.

Tests should check that a missing speak time gives an audio length of 12, and that the button starts the comment screen once the lookup answers. A second file post after the first reports back must not show the wait toast. A reply tap must leave a running upload's guard in place, and a voice tap must start playback.